Several list-row composables in the uiList package set up their constraint layouts by hand and then pass everything to the generic Compose layout primitive. These are AddToWalletComposable, HeaderItem, DescriptionItem, GhostCardPagerItem, SwitchItem and SwitchComposable. Because each row wires the measurer, policy and content to a plain layout, any constraint-specific hosting behaviour has to be repeated in every row or is missing. I want all of these rows to go through one shared host for constraint layouts, so they behave the same way and can be maintained in one place. Their padding, test tags and visuals must not change.

Each of these composables builds the same scaffolding today. It creates a scope, a remeasure state and a measurer. It gets a measure policy and an onHelpersChanged callback from `androidx.constraintlayout.compose.l_2.d`, whose name is unclear to me. It wraps the row's child composables in a content lambda and captures `currentComposer`. All of that then goes to `Layout` as a lambda calling `content(composer, 0)`, followed by a modifier chain and, probably, the policy. Because the final step is the generic `Layout` from `androidx.compose.ui.layout`, nothing at that point marks the node as constraint-based.

The need is a single place that owns hosting a constraint-laid-out row. I plan to call `ConstraintLayoutHost` from `androidx.constraintlayout.compose` at the exact spots where `Layout` is called now, with the same argument order: content lambda, modifier chain, then the policy. I still need to confirm where that host is defined and that its parameters match that order. The lambda passes the captured composer explicitly, so the host has to accept a plain composable content block just as `Layout` does. I could instead fold the whole scaffolding (scope, measurer, policy) into the host. That would touch every content-builder function, such as `HeaderItemConstraintContent` and `SwitchItemConstraintLayout2`, and would widen the change. Swapping only the final call keeps the per-row content generation as it is.

The modifier chains must stay byte-for-byte the same. In AddToWalletComposable, the comment notes that TopPadding and BottomPadding are applied before the row background and the extraSmall padding sits inside it, so ordering matters. HeaderItem switches its top padding on `UIRowOption.NoVerticalPadding`, SwitchComposable uses `UIRowOption.TopPadding`, and SwitchItem starts from `clickModifier` with `withTestTag(data.itemTag)`. GhostCardPagerItem starts with `fillMaxWidth()`. None of these should move. Only the composable receiving them changes.

Once the six call sites are switched, I'll drop the `androidx.compose.ui.layout.Layout` import and add the host import. I still need to check that no other function in the file uses `Layout`, or it will fail to compile. The host itself lives outside this file, and other row files probably follow the same pattern and should get the same swap so the behaviour stays consistent.

For tests, I want layout or screenshot checks on each of the six rows that confirm sizes and positions are unchanged. They should cover HeaderItem with and without NoVerticalPadding and SwitchComposable with and without TopPadding. They should also confirm that the AddToWalletComposable padding still sits outside the background, and that SwitchItem is still found by its `itemTag` test tag and still toggles.